In several activities, the background requests for marking messages read and for clearing messages start their own thread in a local variable named `myNet`. That name also belongs to the activity's main network-thread field. This makes the code misleading and easy to break. The local threads should have their own names, so readers can see that they leave the shared slot alone.

In `yueduNetworking` and `clearNetworking`, the code first checks the field `myNet` to see whether the main network thread is idle. It then declares a local `Thread myNet` and starts that local thread. The local shadows the field inside that block, so every use after the declaration refers to the local. The comment already states the intent: the thread must not occupy `myNet`, so later loads are not blocked by it. The behaviour is probably right, but the reuse of the name hides it. A later edit that drops the `Thread` type, or that touches `myNet` inside the block, would quietly begin assigning the field.

I am renaming the locals to `yueduNet` and `clearNet` and leaving the logic untouched. I considered assigning these threads to the field instead, but that would go against the stated purpose. The same shadowing pattern appears in `NongJiActivity` and in `AppSetActivity`'s `versionNetworking`, so those need the same rename. Other activities probably need it too and still need a look. Nothing about runtime behaviour should change. A check should confirm that after these calls the `myNet` field keeps its previous value.